The accessor that callers use on the database helper to reach the game-entry DAO is called getGDao. The name is cryptic and does not say what it returns. Callers should reach the DAO through a name that plainly says it returns the GameEty DAO, so the code reads clearly wherever it is used.

In this row binder, the two dialog handlers get a GameEtyUpdater from AppDatabaseHelper.getInstance(listView.context).getGDao(). One is the delete confirmation and one is the stage/question edit. The name "GDao" says nothing about which DAO it is. The same call appears in the stage row binder, both list pages, QuizDesc, the session factory and the Kotlin ActOld activity. I want to rename the accessor on the helper to getGameEtyDao and update every call site in the same change, because any caller left on the old name will stop compiling.

I could keep getGDao as a deprecated alias. But every caller is inside the project, so a clean rename is simpler and avoids two names for one thing. Only the accessor name changes. Arguments, call order and the point where markChanged runs all stay the same, so deleteStage-style and updateStage calls behave exactly as before. A successful build is the main check. A quick run of the delete and edit dialogs should confirm the rows still update and refresh.